Sharing a dish from the AR menu view does not record who shared what. Each share should send an analytics event that names the restaurant, the AR session of this app run, the 3D model shown and the particular showing of that model. This lets the team measure AR sharing per model and per session.

Today SmartMenuMetrics has a trackEvent that builds a TablesTracker with only an event name and a restaurant id before handing it to Jumbo. The share click in the smart menu fragment already gathers more than that: the app-wide ArThreeDViewHelper.arSessionId, the helper's modelId and uuid, and the restaurant id from cartRepository. The existing trackEvent has nowhere to put these, so I am adding an overload that takes all of them. I am keeping the old two-argument version rather than widening it, so its other callers probably need no change.

The tracker has no AR-specific fields, so I am mapping the extra values onto generic ones. The session id goes in sessionId, the model id in eventValue and the showing's uuid in entityId. Every argument but eventName is nullable. resId is converted with a safe toString, and the strings are passed through as they are, since the helper can be null before a model shows. I am also marking the overload @JvmStatic like the existing one. A test should check that each value lands in its mapped field and that nulls stay null.